The onboarding "QR code help" action still opens the scanner through the old ShowScreen navigation target. Other screens, such as the dashboard toolbar, now open the scanner through the shared scanner screen. Onboarding should open that same scanner so the login QR flow behaves the same everywhere.

In OnboardingEffectHandler, the ShowQrCodeHelp effect asks NavigationHelper's modal navigator to navigate to ShowScreen(ScanScreen.LOGIN). The import for it comes from app.navigation. The dashboard toolbar is moving from its own ScanScreenDialog to ScannerScreen from the scanner package. Onboarding is probably the other caller still using an older entry point to the scanner. I will swap the import and construct ScannerScreen(ScanScreen.LOGIN) instead. The LOGIN argument and the modalNavigator.navigateTo call stay as they are, so the analytics source tag and the modal presentation do not change.

I considered switching to showDialog the way the toolbar does. I am keeping navigateTo here because that is how this handler already presents the scanner. Whether ScannerScreen works as a navigateTo target still needs a check, and so does whether ShowScreen has any callers left or can be deleted. A test should assert that ShowQrCodeHelp navigates to a ScannerScreen carrying ScanScreen.LOGIN.